The composable lambdas and click/state actions across the app return the unit value through an unclear name, `m3.v_2.a`, instead of the standard Kotlin unit. Readers can't tell at a glance that these functions just return "nothing". Anything else that expects the real `kotlin.Unit` also can't rely on these return values. I want every such lambda to return Kotlin's own unit instance so the code reads plainly and matches what the rest of the Kotlin/Compose world expects. No behaviour should otherwise change.

Right now `ComposableContentLambda` switches on `caseIndex`. Each case either runs a row body or delegates to some composable with `M.c_2.V(this.flags | 0x1)`, then returns `m3.v_2.a`. The same return appears in many other lambdas: `UnitAction`, `StateAction`, `ClickLambda`, `SettingsHost`, `TimedActionContent`, `MainActivity`'s content, the location callback and others. The value is just the unit singleton under an unclear name. The point is to say what it is: `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every case. The arithmetic on `flags`, the `changed.intValue()` calls and the delegation targets stay exactly as they are. In `ComposableContentLambda` that means cases 0 through 6 and the default, which sits between 4 and 5. The order doesn't matter, but I won't touch it. Where a file imports `m3.v_2` directly, that import goes. In `LocationCallbackLambda` the local variable's type also moves from `v_2` to `Unit`.

The change only holds if `m3.v_2.a` and `Unit.INSTANCE` really are interchangeable for every caller. Any remaining caller that compares by identity against `m3.v_2.a`, or casts to `v_2`, would break. I still need to search the project for leftover uses of `m3.v_2` and decide whether that class can go or should just alias `Unit`. A test should check that each case of `ComposableContentLambda` returns `Unit.INSTANCE` and still passes flags with bit 0 set: 6 becomes 7, and 7 stays 7.